Several Oracle storage property dialogs have behaviour that nothing checks automatically. The view dialog, both the base form and the 9i form, should save the chosen Use OID value and the OID attributes when the user presses OK. The 10g external table dialog should open even when no storage design is passed in. The 10g table dialog should keep a table's existing OID index name and OID index segment after OK. Any of these can silently break during dialog refactoring, so each needs a regression test that fails when the behaviour changes.

The existing test class already has what I need: editingView() gives an application view whose storage dialogs show OK and Apply, after(container, label) finds the component that follows a given label, and ok(dialog) presses OK. Other dialog tests are built on these, so the new cases can follow the same pattern without any new infrastructure. All of the work here is in tests. I am not changing the dialogs themselves.

For the view dialog I want one test that covers two dialog classes, because the base TableViewPropertyDialogOracle and TableViewPropertyDialogOraclev9i each build their own Use OID combo box and OID attributes field. I loop over two RDBMS types, 11g for the base dialog and 9i for the 9i one. For each I select that site on the relational design, create a view with createTableView, get its TableViewProxyOracle from the storage design, and build the matching dialog. The label keys have a different prefix in each class, so I pick the prefix from the dialog's type. That works only if the 9i dialog is not a subclass of the base dialog. If it were, instanceof would be true for both and the lookup would use the wrong key, so the class hierarchy still needs a look. I put the type in the assertion message so a failure says which variant broke.

I choose "LIST OF ATTRIBUTES" because it is the value that makes the attributes field matter. There is an edge case with the combo box. If it is not editable and does not contain that item, setSelectedItem does nothing and raises no error. The assertion on getUseOID then catches it, which is the result I want. The attributes value "EMPNO" is checked through getOidAttributes.

The external table test pins a narrower point: ExternalTableOraclePropertyDialogv10g can be built with a null storage design. I create the external table through the 10g design's external table set and give it a name, so the dialog has real data to show. Then I construct the dialog and dispose it. No assertion is needed. The test passes if construction throws nothing, which guards against a future change that dereferences the design argument while building the panels.

For the 10g table dialog the risk is that OK writes back defaults it never loaded. An empty text field could clear the OID index name, or a combo left at its first entry could replace the segment. So I create two segments on purpose. SEG_A comes first as a decoy, and the table's OID index segment is set to SEG_B. If the dialog loses the selection and falls back to the first entry, assertSame on the segment fails. A single-segment setup would hide that. The OID index name is set to "EMP_OID" and checked with assertEquals after OK.

The imports grow to match: JComboBox, RelationalDesign, TableView, RDBMSType, ExternalTableOracle, SegmentOracle, TableViewProxyOracle, TableProxyOraclev10g, StorageDesignOraclev9i, and the three dialog classes from the v10g and v9i packages. The base view dialog needs no import, probably because it is in the same package as this test. The Messages keys for UseOID and OIDAttributes under both prefixes must exist. If one is missing, after() will not find the label, and the test fails right there.